The comment list binds each comment's text through a holder field named for a title, while the row has no title at all. This misleads anyone reading or extending the adapter. The comment text should be held and set through a field whose name matches what it shows.

Right now the adapter finds the wish_comment_content TextView, stores it in holder.titleView, and later sets the smiley-replaced comment text on it. The holder's field names do not match the views they hold, and a comment warns about that. Probably the shared WishItemHolder is moving away from titleView for this use, so this adapter has to follow. I am switching the content view to noteView, which fits a comment's body better than "title". I am also updating the comment so it names the right field. The lookup and the setText call have to change together. If only the lookup changes, titleView stays null when the row is bound and setText throws.

I am leaving the other mismatched fields (contentView for the time, dateView for the name, priceView for the label) as they are, to keep the change small. The Long.parseLong handling of createTime stays as it is. I still need to check that WishItemHolder declares noteView and that no other code reads titleView for comment rows. A test should show that the smiley-rendered content still appears in the wish_comment_content view and that the time text is unaffected.